The preset screen and the other screens are full of explicit casts on view lookups, plus String.valueOf calls around values that are already strings. These are redundant noise that lint flags and that makes the code harder to read. Clean them up across the activities and the grid adapter so the warnings go away and the code reads plainly, with no change in behavior.

In PresetActivity the buttons and the GridView are fetched with findViewById and then cast to Button or GridView. Since the SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in MainActivity's ImageButtons and TextView, and in PresetGridAdapter's LinearLayout and TextViews, so I'll clean them all together. The other redundancy is String.valueOf wrapped around id.get(...). The id list is filled from res.getString, and it is also passed to Integer.parseInt, so its elements are probably Strings already. That makes valueOf a no-op in deleteData and in the "saved_id" extra. One thing to check before dropping it: if the list were declared with a non-String element type, deleteData and putExtra would pick a different overload. I need to confirm the declared generic type and deleteData's parameter type.

I am deliberately not changing any logic. The drag-delete still removes the same index from all five lists. parseInt can still throw NumberFormatException on a bad id, and finish() still runs before startActivity. The adapter's leftover `new View(mContext)` is equally useless, but it is outside this scope. No new test is needed. The check is that the project compiles, and that deleting a preset and launching CodingActivity with the right saved_id behave exactly as before.